The Kotlin callers still reach Java-style getters and accessors, such as `App.getDecryptionManager()` in the local file repository, instead of Kotlin property syntax. This is noisy, and it stops compiling once those classes expose real Kotlin properties. Callers should use the idiomatic property access.

`LocalFileRepository` asks `App.getDecryptionManager().canAccess(fileSource)` in two places. One is `isEncryptedAndNotAllowed`, which only matters when the file type is not `EncryptedFileType.NONE`. The other is `isLocalFileUsable`, after the `exists()` and not-decrypting checks. `App` is probably becoming a Kotlin object or class that exposes `decryptionManager` as a property. If so, the getter-call form goes away or at least reads oddly. I switch both sites to `App.decryptionManager`. The boolean logic and the order of the `&&` short-circuits stay exactly the same.

The same pattern runs through other callers. `properties.displayName` replaces `getDisplayName()`, `appBarModel` and `fileName` replace their getters, and `filesSelectable` replaces `getFilesSelectable()`. `isFragmentLandscape` goes the other way and becomes a function call. Every call site of the changed members needs the same treatment, so I still need a project-wide search. Behaviour should not change, so a successful build plus the existing repository tests should be enough. A test can still pin down that encrypted, inaccessible files are reported as unusable.